The model and cache accessors are named inconsistently across screens. Beneficiary data uses getId/getBenId, getIfsc/getIfscCode and txn-prefixed limit setters. Account lists come from one cache method under different names. The app no longer agrees with the unified accessor names the shared classes now expose. Callers like MoneyTransfer's beneficiary parsing and account spinner need to use the consistent names so the app compiles and behaves the same.

MoneyTransfer builds beneficiary objects from a JSON array. It fills the transaction amount and count limits through setTxnAmountLimit and setTxnCountLimit, reading the "txnAmountLimit" and "txtCountLimit" keys. setupAccountSpinner feeds BeneficiaryTypeAdapter from DataCache.getAccounts(). The shared beneficiary model now exposes setAmountLimit/setCountLimit, and the cache exposes getAccountList. TransferIMPS, RDBooking and SuccessList are moving to the same names (setBenId, setIfscCode, getBeneficiaryAccount, getAccountList), so MoneyTransfer has to follow. I keep the JSON key strings exactly as they are, including the odd "txtCountLimit", because they describe the server payload, not the model.

This is a rename only. The data flow stays identical: the same keys map to the same fields, and the adapter gets the same list. I still need to check the rest of the project for leftover callers of the old accessor names, since other files change too. Adding aliases for the old names instead would keep two vocabularies alive. A useful test parses a sample beneficiary array and asserts that the amount and count limits round-trip through getAmountLimit/getCountLimit. It should also assert that the account spinner shows the cached account list.